The playlist manager mishandles three things. A load whose loader reports failure without throwing leaves the status at LOADING instead of an error. A cancelled expansion reports CANCELLED_EXPANDING and then goes on to report an expansion error as well. After a successful expansion, the audio service gets the old, unexpanded playlist, so it cannot play tracks that only the expanded list holds. Each outcome should be reported once and correctly.

In the load path, the status is set when the loader succeeds. A FileNotFoundException leads to NOT_FOUND. When loader.hasFailed() is true and nothing was thrown, nothing sets a status, so listeners see LOADING. I'll add an else-branch that sets ERROR_LOADING. Cancellation still stays silent there. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the result checks. Those find no expanded playlist and broadcast a second error. Returning right away from the cancelled branch is simpler than guarding every later check. One thing to keep in mind is that this branch uses oldPlaylist.id. Setting the status and broadcasting stay the same; only the fall-through ends.

The expansion success path passes oldPlaylist to AudioService.onPlaylistExpanded. The comment there calls this intentional. But a service waiting for a track index beyond the unexpanded list never gets it, so I'll pass the expanded playlist and drop the comment. Tests should check three things. A cancelled expansion yields only ERROR:CANCELLED_EXPANDING. A service waiting for track index 1 picks up its title once expansion finishes. A failed load ends at ERROR_LOADING. The sibling manager classes likely need the same fixes.